The small mapper classes in the dashboard summary and trade screens extend and call opaquely named helpers (v_2, l_2, t_2.i), so readers cannot tell what they depend on. They should use the standard Kotlin runtime types for lambdas, one-argument functions and null checks. Mapping behaviour must stay the same.

Today EntityToActionMapper is a singleton that extends v_2 and implements l_2<CoinSelection, SummaryFeature.Action>. Its invoke null-checks the argument with t_2.i(it, "it") and wraps the selection in SummaryFeature.Action.VsCurrencyChanged. The names v_2, l_2 and t_2 are unclear. Judging by how they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The same pattern appears in StringToActionMapper, SummaryActionWrapper, IntListCountMapper, ResultToActionMapper, AccountReadyMapper and the trade mappers, so I am updating all of them together rather than adding a local wrapper layer.

Here I switch the imports and give Lambda an explicit type argument, SummaryFeature.Action. The raw v_2 supertype had none. I keep the invoke body and the "it" parameter name as they are. A test should check that a non-null CoinSelection yields a VsCurrencyChanged holding that same instance. It should also check that passing null still throws from the parameter check, and that INSTANCE is still usable as a Function1. Other callers that still reference v_2, l_2 or t_2 need a look.